The forgotten-password screen accepts a reset even when the repeated new password differs from the first entry. The user can end up locked out with a password they never meant to set. Mismatched entries should be refused with the same "passwords differ" message the register screen shows.

Today ForgetPasswordActivity's onClick for R.id.enter goes straight to showProgressDialog and the reset request. It never compares passwordInput with passwordInputTwice. The register screen probably already refuses a mismatch with R.string.password_not_equal, so I'll reuse that string and toast here and keep the screens consistent. The check goes first in the enter case and breaks out before the dialog opens. That way a mismatch sends no request and leaves no dialog to clean up. I'll do a plain string equals on both fields and leave any further validation alone.

The test in AccountTest should enter differing repeats, tap enter, and assert that the latest toast equals password_not_equal. Then it should fix the repeat and confirm the activity finishes. I'll also have it wait for the "验证码已发送" toast rather than polling backend.codeSentTo. That ties the step to what the user actually sees.